The singularity cell item reads live storage totals from the server's saved data whenever a server instance exists, regardless of which thread is asking. In single-player or an integrated server, client-side callers such as tooltips and the storage info display end up touching server world data from the render thread. That is a cross-thread access and can produce races or crashes. Live totals should only be read on the server thread. Other callers should use the values mirrored on the item stack.

Two places in the cell item gate on `ServerLifecycleHooks.getCurrentServer() != null`: `getInfo`, and the tooltip/stat path that reads the mirrored `CurrentStoredFluids`/`CurrentTypes` tags and then overrides them with server data. On a dedicated client that returns null, so the check works. On an integrated server it returns the running server, and the client thread then calls `SingularityStorageData.get(server.overworld()).getOrCreate(...)` from off the server thread. That is unsynchronized access to saved data. Worse, `getOrCreate` can create and insert an entry for the UUID from the wrong thread.

The fix is to also require `server.isSameThread()`. This is the smallest change, and it keeps the existing fallback to stack-mirrored values that both methods already have. Checking `level.isClientSide` won't work here because `getInfo` receives no level. Scheduling work onto the server would make a synchronous query asynchronous. One catch: off-thread callers now see mirrored values, so the server side needs to keep those tags up to date. That probably needs a look elsewhere. Server-thread callers and dedicated-client behavior stay the same. A test should confirm that calling these methods from a non-server thread with a live integrated server never touches `SingularityStorageData` and returns the mirrored tag values.